The alchemical cauldron exists as a block, but players have no item to hold or place it. Also, the potion glass list now includes the vanilla bottle's glass, and that glass has no empty item of its own, so registering one item per glass would create a bogus item for it. The cauldron needs an item, and every glass except the vanilla one should still get its empty-bottle item.

Right now the item registry's static block walks every PotionGlass and registers an ItemPotionGlass under the glass's serialized name, with no exceptions. It also registers block items for blocks such as BlockResearchDesk. With the vanilla bottle's glass added to PotionGlass, that loop would register a duplicate empty bottle for a glass that vanilla already covers. I could special-case the vanilla entry by name, but asking the glass itself through hasEmptyItem() keeps the knowledge on the enum. I only guard the registration, so every glass that does have an item keeps its usual id.

The cauldron block is being registered in the block registry alongside the research desk, so here I add registerBlockItem(BlockAlchemyCauldron.ID) next to the desk's entry. Code that looks up an empty glass item by name probably needs to handle the vanilla glass on its own, and that is worth checking. Tests should check that the cauldron item exists and places the block, and that no item is registered for the vanilla glass.